The deferred request classes in the continue-watching, watchlist and bookmarks code return a type that is named only `w` in app.observable. Its factory is reached as `w.a.of`. Readers cannot tell from these names what the type is, and a doc comment points at the opaque `w.a.a`. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

At present RemoteItemRequest implements Function0 over `w<BookmarkFeed>`. Its invoke reads the primary source through `getContinueWatchingBlocking` and wraps the result with `w.a.of`. The class comment tells readers the feed goes to `w.a.a`, which tells them nothing. The fallback, page, bookmark-removal, watchlist and sync lambdas all use the same type, so the meaningless name spreads through every deferred call.

I want to rename the type itself to ObservableFuture, with its companion holder reachable as ObservableFuture.Companion. I prefer this to adding aliases or wrappers because the code compiles directly against the class, and a real rename leaves one name to search for. The other files changed in this set show that each lambda needs only its import, its generic arguments and its factory calls updated; the logic stays the same. The doc comment also has to name `ObservableFuture.Companion.of`. I still need to check any remaining call sites of `w.a` in the rest of the project. A test should confirm that invoke still returns a future that wraps the feed from the primary source unchanged.